In the reco settings list, a row whose date cannot be parsed crashes the screen instead of showing an empty date. Non-timer rows can also show a stale "Action: … Minutes/…" label from a recycled row. Both should render cleanly, with blank text where no data applies.

In the adapter's bind method, the action label is set only when configType equals "TIMER" (ignoring case) and timerConfig is non-null. Because RecyclerView reuses view holders, a row that is not a timer keeps whatever text the previous item left in actionView. So I need an else branch that clears it to an empty string. The date path has a worse problem. When parsing fails, the catch prints the stack trace and sets parsedDate to null. Then localFormat.format(parsedDate) runs anyway, and formatting a null Date most likely throws, which takes down the bind.

I'll guard that format call with a null check and fall back to an empty string. I'd rather do that than move the formatting inside the try, because the try/catch shape and the assignment to dateView stay as they are. Tests should cover three cases: binding a timer item and then a non-timer item to the same holder leaves actionView empty, an unparseable date binds without throwing and gives an empty dateView, and a valid date still formats as before.